Looking up SSID links by a MAC prefix fails when the prefix uses colons, as in "00:14:22". Stored link MACs are lower case and dash-separated, and full MACs are already normalised that way, but prefixes are only lower-cased. A prefix should match whichever separator the caller types.

Today dbFormatMac strips everything but hex digits. If exactly 12 remain, it rebuilds the MAC as lower-case, dash-separated pairs. Otherwise it just returns the input lower-cased. A partial MAC such as "00:14:22" therefore keeps its colons. SSIDStorage probably compares it against stored link keys, which are in "aa-bb-cc-dd-ee-ff" form, so it finds nothing. I could rebuild the short value from its stripped hex the way full MACs are rebuilt. But this fallback also receives IPs, domains and other text, and those must pass through only lower-cased.

So I only convert input that is clearly octet-shaped: one to six hex pairs joined by ':' or '-'. For that input I swap ':' for '-'. Anything else, such as dotted IPs, domains or other groupings, keeps the old lower-case result. Tests should cover these cases:
- "00:14:22" and "00:14:22" in upper case both become "00-14-22".
- A dash prefix stays as it is.
- A single pair is unchanged.
- Full MACs still normalise as before.
- An IP and a domain come back only lower-cased.
- null still gives null.

I also update the javadoc to mention prefixes.